The three AC direction helpers in ViewACControlUtils, pollACDirectionValue, getFirstDirectionValueByIndex and changeIsSweep, each build their result in a local called `str`. The name says nothing about what the value means. Anyone reading or reviewing these methods has to work out from context whether the string is a direction, a sweep flag, or something else. I'd like the locals renamed so each one says what it holds: a direction value in the first two helpers and a sweep value in the third. Behavior, signatures and return values must stay exactly as they are.

Today each of the three helpers starts with an empty string in `str`. It returns that empty string unless all of these hold: acValues is non-null, acValues is at least as long as BaseEditPresenter.DEFAULT_AC_STATE, functionsBeans is non-null, findAcStatusByMode finds a bean for the mode in slot 1, and that bean has a non-empty direct list. pollACDirectionValue then assigns the result of getNextDirectionValue for slot 4. getFirstDirectionValueByIndex assigns the first entry of getDirects(). changeIsSweep assigns "0" when slot 4 is non-zero, and otherwise the first supported direction.

The problem is readability only. `str` hides the meaning of a value that drives AC control, and the three methods look alike while producing different kinds of result. I am renaming the locals: `direction` in the two direction helpers and `sweepValue` in changeIsSweep. changeIsSweep's result can be "0" as well as a direction, so calling it a direction would mislead there. I also considered dropping the local entirely and returning early from inside the guards. That would change the control flow, and the existing comments are written around the single-exit form, so I am keeping this change to names only. I am not touching the acStateBean declarations, the (List) casts or the nullability annotations either.

Nothing else changes. The names are local to each method, so no callers are affected. The guard conditions, the slot indices 1 and 4, the "" default and the "0" literal all stay exactly as they are. The edge cases stay the same too: null inputs, a short array, a mode with no bean, and an empty direction list all still yield "". One point still needs a look: getFirstDirectionValueByIndex is annotated @NotNull while the other two are @Nullable. Every path returns a non-null string, so this rename leaves that alone.

For tests, I want coverage that pins the current outputs so the rename is provably neutral. That means checking that "" comes back for null acValues, a too-short array, null functionsBeans, and a mode whose direct list is empty. changeIsSweep should return "0" for a non-zero slot 4 and the first direction for zero. getFirstDirectionValueByIndex should return the first entry of the list. pollACDirectionValue should match what getNextDirectionValue returns for the same bean and slot 4 value.